Platform checks for desktop and iOS are written as function calls at every UI call site, even though they are fixed facts about the running platform. They should read as plain values, consistently across the whole UI, without changing any platform-specific layout or gesture behaviour.

In this ticket list, `Platform.isDesktop()` decides whether the pull-refresh box also gets a `pointerInput` drag handler, because desktop has no touch pull gesture. `Platform.isIOS()` combined with `isWideScreen` chooses a 30.dp-times-scale bottom padding over `navigationBarsPadding()`. Neither answer can change while the app runs, so the call syntax suggests a cost or variability that isn't there.

I'm moving both to property access, `Platform.isDesktop` and `Platform.isIOS`. Keeping the function forms alongside would leave two spellings of the same check, so every call site has to switch together. That includes the other ticket list content, the announcement body, the FAQ screen, the bottom navigation bar and both empty-or-loading views. The `Platform` declaration and any per-target implementations probably need a look so they expose properties. The conditions themselves stay as they are, including the `isWideScreen` combination and the negated `!Platform.isIOS` check elsewhere. The main check is that every target compiles. It would also help to pin down that each target reports the expected desktop and iOS values.